The action handler for the web view fragment is hard to read and easy to break. It routes analytics events to trackers by an enum's position number instead of by its value. It compares the SDK level against bare numbers, builds an error message through an unclear helper, and does a cast in the fallback branch whose result is never used. It also carries a leftover import and a local that only copies a property. The handler should keep its behaviour while stating its intent directly, so that reordering the targets or adding one cannot silently misroute events.

Today `invoke` switches on `index`. In the analytics branch it loops over `targets` and picks a tracker with `when (target.ordinal)`. Ordinal 0 goes to `firebaseTracker`, 1 to `amplitudeTracker`, 2 to `appsflyerTracker` and 3 to `intercomTracker`. Any other value records an `IllegalArgumentException` with an opaque id in Crashlytics. Two other spots gate work on the SDK level with bare numbers: the share chooser checks `SDK_INT >= 30` before `Api30Helper.prepare`, and the haptics branch checks `SDK_INT >= 26` before building a waveform through `Api26Helper`. The haptics error message is built with `Outlines.concat`, whose purpose is unclear. The final `else` branch starts with `action as OnBackPressedCallback` and never uses the result.

The ordinal switch is the real hazard. It ties routing to the order in which the enum declares its constants, and nothing in the code shows which constant sits at which position. I plan to switch on the value itself: `AnalyticsTarget.FIREBASE`, `AMPLITUDE`, `APPSFLYER` and `INTERCOM`, each mapped to the tracker of the same name. Before I commit, I have to confirm that the current declaration order matches the ordinal mapping. If it does not, today's routing is already crossed, and this change quietly fixes it rather than preserving it. Because the `when` covers the enum, it becomes exhaustive. The Crashlytics fallback then cannot be reached, so I drop it. A new target added later turns into a compile error instead of a runtime report, which is what I want.

The other edits are smaller and keep behaviour as it is. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` mean exactly 30 and 26, so the gates do not move. Plain string concatenation produces the same `"g3aSktShZdzZ: "` prefix followed by `pattern.name`. I am removing the local `val fragment = this.fragment`, which only copies the property. That is fine only if `fragment` is a `val` on the class, so nothing relied on a stable smart-cast copy; I still need to check that. With the cast gone, the `OnBackPressedCallback` import has no remaining use.

Removing the cast is the one edge worth thinking through. At present, if that branch ever receives something other than an `OnBackPressedCallback`, it throws `ClassCastException` before the back handling runs. Afterwards it goes straight into the `routeState` check and `runWebMethod("go-back", null)`. Since `action` is unused there, this only drops a crash path. Still, I should look at what the caller passes for the highest `index` to be sure nothing leaned on that throw.

For tests, I want a case that sends an event with each `AnalyticsTarget` and checks that exactly the matching tracker receives a copy, with params equal to the original in a separate map. That pins the routing to names rather than positions. A second check should confirm that the back branch with a chat route still calls `go-back`. The SDK gates can be covered by running the share and haptics paths at API levels on either side of 30 and 26.